Several live navigation entry points in AppNavigatorImpl ignore the boolean options callers pass. Opening a live URL always uses true and false for its two flags, and relay sharing and clip sharing of live video always use true for their flag. Callers need their chosen values honored so the opened screens behave as requested.

AppNavigatorImpl implements LiveService, and three of its methods accept boolean parameters that they then drop. startLiveUrl takes z and z2 but calls BrowserWebActivity.start with the literals true and false. startLiveVideo takes z but passes true to LiveShareActivity.startRelayShare. startLiveReplay takes z but passes true to LiveShareActivity.startClipShare. Whatever a caller asks for, the target screen gets the same hard-coded values. The boolean names are unclear, so I can't say exactly which behavior each one switches. The fix is to pass z and z2 straight through in those spots. The other arguments are already forwarded in the same position, so this matches how the rest of each call works.

The risk is that some callers may have passed values that were ignored until now. Once the parameters are honored, those callers will see different behavior. I still need to check each call site of these three LiveService methods to confirm the values they pass are the ones they mean. A test should call each method with both false and true and check that the target activity receives exactly those flags. It should cover the false/true combination for startLiveUrl, since that case was previously forced to true/false.